The static field `BitmapUpdate.randomGenerator` does not generate anything. It holds a tag that marks each new gallery pick. The name misleads anyone reading the renderer's reload check. It should be renamed to say what it holds, with no change in behaviour.

The renderer takes a copy of the `BitmapUpdate` tag when it is constructed, into `randPosition`. On each surface creation it compares that copy, along with `pos` against `Gallery_Activity.wallpaper_position`. If either value differs, it takes `BitmapUpdate.bit` and stores both values again. The field itself starts at 1, which means nothing has been picked yet, and the `BitmapUpdate` constructor overwrites it with whatever value it is given. Because the field is called `randomGenerator`, it reads as a generator object rather than a marker, and the constructor parameter `int_i` says nothing at all. I'm renaming them to `randomTag` and `tag`. Keeping the field and adding a comment would leave the confusing name at every use site, so a rename is the better fix.

This is a pure rename. The initial value of 1, the `!=` comparisons and the reload logic all stay exactly as they are. The field is package-visible and static, so every reference has to change together: the renderer's constructor snapshot, its reload condition and its re-snapshot, plus the two tests that reset the field or assert its range of 0 to under 9000. I still need to check the code that calls `new BitmapUpdate(...)`, although a positional argument is not affected by a parameter rename. The existing tests should keep passing with the new name, which confirms that the picked tag still lands in the expected range and that the reset to 1 still means nothing is picked.